The image loading code that sends Glide downloads through FileUpDownManager does not plug into the Glide library the app depends on. Its fetcher and loader are written against interfaces and methods with unclear names (c_2, d, l, m, a(int), b(), c()) instead of Glide's real DataFetcher, GlideUrl, ModelLoader and ModelLoaderFactory API. The custom stream loader should build against Glide and be usable by it, so images keep downloading through the app's own file downloader, with behaviour unchanged.

Right now GlideStreamFetcher implements c_2 and holds a d model. Its a(int) calls FileUpDownManager's syncDownloadFile with model.b() as the URL. It returns whatever stream the listener's onSucceed set, and on failure the field is left as it was. a() closes the stream and clears the field, b() returns model.d() as the id, and c() does nothing. The roles match Glide's DataFetcher one for one: loadData, cleanup, getId and cancel. The model's b() and d() match GlideUrl's toStringUrl and getCacheKey. The real Glide types never satisfy these unclear names, so the fetcher cannot take part in Glide's pipeline.

I am renaming to the library's types and method signatures and keeping the bodies as they are. The priority becomes a Priority instead of an int. I could add a thin adapter around the present classes, but that would keep the unclear names with nothing gained. I keep DataFetcher raw to match the raw ModelLoader on the loader side. The close-and-clear logic in cleanup stays, so calling it twice still does nothing. cancel stays empty.

GlideStreamLoader has to move with this: getResourceFetcher casts to GlideUrl, and its factory implements ModelLoaderFactory<GlideUrl, InputStream> with build and an empty teardown. Where the factory is registered with Glide probably also needs a look. A test should check three things. After a successful download, loadData returns the downloaded file's stream for the URL's toStringUrl. getId equals getCacheKey. Calling cleanup twice is harmless.